The TimeUtil conversion that turns a large day-based timestamp into a "year-month-day" string gives wrong dates. January dates never come out as January, and June and July get mixed up. The reported day also depends on whether the timestamp falls exactly on midnight or later in the day. The wanted outcome is that every instant maps to its correct calendar month and a 1-based day of the month, no matter the time of day. That includes month boundaries and February in leap years. Callers show and compare these strings, so wrong months or shifted days are visible errors.

The method parses the whole-day count into dayNum and subtracts leap days counted from 1601 to find the year. What remains, surDayNum, is a zero-based day index within the year, so January 1 is 0. It then adds one to surDayNum when surNum shows a partial day left over. That makes the index 1-based for any time after midnight but leaves it 0-based at exactly midnight, so the same calendar day can come out two ways. The month chain has two clear faults. The January test is surDayNum < 0, which can never hold, so January days fall into the February branch. The June test repeats the July offset of 184 instead of 153, so the June branch takes June and July together with wrong day values, and the July branch is dead.

I want one consistent rule: surDayNum always counts whole days since January 1, the branches map that index to a month and a zero-based day, and the output adds one when the string is built. This removes the surNum comparison entirely, since a time-of-day remainder should never move the date. The January test becomes surDayNum - 31 < 0, which matches the cumulative-offset pattern the other branches already use, and June uses 153. I keep that pattern instead of restructuring to a month-length table, so the fix stays narrow. I also add a comment that newDayNum is one less than the day of the month, because the off-by-one is easy to reintroduce.

The branches I don't touch, August through December, still deserve a careful look against the cumulative offsets. Tests should pin down January 1 at midnight and mid-day giving the same date, January 31 and February 1, February 29 in a leap year and March 1 in a non-leap year, June 1, June 30, July 1, and December 31.